The activities' lazy view-model delegates are cast to several different wrapper types, such as logging.LazyValue, core.LazyValue, lang.LazyValue and kotlinbase.LazyValue. These should all go through the one standard Kotlin Lazy interface. That way the callbacks agree with how the delegates are actually typed, and the casts stop being brittle.

In DispatchLambda, the sign-in callback reads signInActivity.viewModel$delegate by casting it to logging.LazyValue and calling getValue(). It then submits name and phone to SignInViewModel before launching the license intent. Sibling callbacks do the same with other wrapper names: core.LazyValue, lang.LazyValue, kotlinbase.LazyValue, and an unclear o00.g_2. If the object behind the delegate does not implement that particular wrapper, the cast fails at runtime. The only thing every caller needs is getValue(), which kotlin.Lazy already provides.

So I'll swap the import in this file for kotlin.Lazy and cast to Lazy. I'll do the same in the related lambdas and dispatchers: SignInScreenLambda, ProfileContentLambda, SignUpFlowContent/Actions, SuspendAction and CallbackDispatcher. I considered keeping a project-local wrapper, but that just keeps the mismatch going. The view-model call order stays the same. I still need to confirm that each activity's field really holds a kotlin.Lazy. A test should open the sign-up path and check that submitUserInfo receives name and phone without a ClassCastException.